The health detail fragments (heart rate, steps, calories, sleep, SpO2, across day, week, month and year) each override the base fragment's lifecycle hooks under different names. That makes them inconsistent and hard to maintain. The fragments should all follow one shared contract for setting up observers and for loading data.

Right now HeartrateYearFragment overrides initObservers to register its curDate and other observers, and overrides refreshData to call viewModel.requestData(). Its sibling fragments use different names for the same two hooks. For the first they use observeViewModel, observeData or onViewCreated. For the second, most keep refreshData and the rest use reloadData, loadCurrentData or reloadCurrentWeek. I'm moving every fragment to one pair, initData(savedInstanceState) and loadData(). The base class probably needs a matching change in the same pass so that these overrides still compile. I'm renaming instead of adding adapter methods so the base class only has to support one contract.

The marker view also has to change. Assigning through a chartView property becomes an explicit setChartView(chart) call, and SpO2's topPadding becomes setTopPadding. This probably follows an API change in the marker class, which still needs a look. SleepYearFragment already has a loadData(String) helper, so its new no-arg loadData() becomes an overload, and I need to check that it resolves correctly. A test should confirm that observers are registered before requestData runs and that each range still loads its data on display.